The equality check in ShowRemainingTimeToSendSmsAgainMessage, like many value classes, relies on Kotlin's internal runtime class Intrinsics just to compare two possibly-null fields. We want these Java classes to stop depending on Kotlin internals while keeping equals behaving exactly as it does now.

Right now equals in ShowRemainingTimeToSendSmsAgainMessage casts other and compares the formatted time string with Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe comparison: it treats two nulls as equal and otherwise delegates to equals. The class needs nothing else from Kotlin, so the import only ties plain Java code to an internal API. I'll swap it for the project's own null-safe helper, ObjectsUtil in the unnamed package, rather than writing the null checks inline. The same replacement is happening across many classes, so one shared helper keeps the semantics defined in one place.

This file lives outside unnamed, so unlike the classes inside it, it needs an explicit import of unnamed.ObjectsUtil. Some callers use ObjectsUtil.equal and others ObjectsUtil.areEqual, so the helper probably has to offer both names, or the callers need to be aligned. That still needs a look. hashCode should stay consistent with equals. A test should cover equal strings, different strings, one null time, and both null.